If quick tips are switched off and then back on before any app has had its own quick-tip state recorded, the setting must stay on. Both the global quick-tip setting and the flag for a not-yet-seen app should read as enabled. Otherwise users on a fresh install who toggle the option could lose tips silently.

The existing test in HtcWrapSettingsTest checks the case where packages are already known: after the calls it makes, getQuickTipFlag for "com.c" and getShowQuickTip both read true. It does not cover a fresh state with no per-package entries. The global value is probably tied to per-package flags in some way, for example derived from them or written through them. If so, an off-then-on toggle with nothing recorded could leave the global reading false, or leave later lookups for unknown packages reading the stale "off". That code path still needs a look. I am not changing the implementation here. I am pinning down the behaviour the current code should already have.

The test uses the Robolectric application context. It calls setShowQuickTip with false and then true, with no package touched first. It then asserts two things. First, getShowQuickTip reads true. Second, getQuickTipFlag through the context's content resolver reads true for a package, "com.a", that has never been recorded. Checking both the global read and an unseen package's read catches a fix that repairs one side and not the other.